Some local and field names in the library list fragment base class don't say what they hold, which makes the loader thread and the lifecycle code hard to follow. The same variable name is declared twice in a row for two different jobs. One is the comparator used to sort the loaded data, and the other is the fragment that the result is posted to. The broadcast receiver field is named after "memory status", but it listens for media mount and unmount events. Please rename these so each name matches its role. Behaviour must stay exactly the same, since subclasses depend on it.

The background loader thread in this class catches IllegalStateException, stores e.getMessage() in tOriginal, and checks whether it starts with "attempt to re-open an already-closed object". Nothing in that name says it holds an exception message. The name tMessage says so directly. After the load, the thread declares tFragment2 from mFragment.get() inside the `!mError && mData != null` block and uses it as the Comparator for Collections.sort. Right after that block it declares another tFragment2, from a fresh mFragment.get(), and uses it as the Runnable posted to mHandler. Java accepts this because the first declaration's scope has ended. A reader still sees one name doing two jobs, and the "2" suffix explains nothing. I'll name them tComparator and tTarget.

I'm keeping the two separate mFragment.get() calls and the two isInterrupted() checks rather than merging them into one lookup. The fragment can be collected between the sort and the post, so the second lookup is still needed. The comment above it says an interrupted thread posts nothing, so an outdated load never replaces newer data, and that guard has to stay where it is. The same goes for the error path. Posting still happens when mError is set or mData is null, so the main thread can react.

The field mMemoryStatusReceiver is registered with a filter that includes Intent.ACTION_MEDIA_UNMOUNTED and the "file" data scheme, so it is about media mounting, not memory. I'll rename it to mMediaMountReceiver. It is private and final, so only the declaration, the constructor assignment, the registerReceiver call, and the unregisterReceiver call in onDestroy change. The register and unregister calls must keep referring to the same object. Subclasses such as GenresFragment only override methods like isMatchesForFilter and getView, and the field is private, so they shouldn't need edits here. It's probably worth a quick search that nothing else refers to the old name by reflection. FoldersFragment has its own field with the old name. That field is out of scope here, and I'm leaving it alone.

Since this is only renaming, a test should show that nothing else changes. Loading still sorts mData with the fragment as comparator. A StaleDataException, or an IllegalStateException with the already-closed message, still sets mError and still posts. Any other IllegalStateException is still rethrown. An interrupted loader posts nothing. The receiver is registered at start and unregistered in onDestroy without an IllegalArgumentException. A clean compile of the whole project is the main check.